The edit-template fragments (templates 5, 19, 25, 26 and probably others) no longer build against the reworked base fragment and template text view. They still reach the child binding, the text view's inner content view and the base fragment's intent key through accessors that the base classes no longer offer in that form. Every template fragment should compile again and keep behaving exactly as before. Fonts, line spacing, click effects, view order and root view must all stay the same. Nothing a user sees should change.

In template 25, every view reference goes through getChildBinding(): tv1 for the font list, the click effect and the view order, iv1 and iv2 for the pictures, and vRoot for getRootView(). In onChildViewCreated it reads tv1.contentView to call setLineSpacing(10f, 1f). Template 26 does the same with 6f. Template 19 does it on tv2, and template 5 on tv3 with 10f. Template 19 also builds its arguments bundle with EditTemplateBaseFragment.getIntentKey(). The base fragment probably now declares the binding as a Kotlin property, childBinding, so no getChildBinding() function exists to call. The text view probably exposes its content view as a plain getContentView() function rather than a property, so the contentView property syntax stops resolving. The intent key is probably a constant, INTENT_KEY, rather than a getter.

The fix is to follow the new shape of the base classes. I use childBinding as a property, call getContentView() explicitly, and read INTENT_KEY. Adding compatibility getters back to the base classes would also work, but it would keep two ways of reaching the same thing. The Kotlin property form is also what these subclasses would naturally write. The change is purely syntactic. The line-spacing values, font constants, order numbers, view types and the members of each list all stay as they are.

The same edit has to be made in every EditTemplateFragmentN that uses these accessors, and one missed file will break the build. Once they all compile, a test should confirm that each template still applies its line spacing to the right text view. It should also check that each template registers the same click-effect views and the same view order, and that a fragment recreated from its arguments still finds its intent info under the key.